The associated-contacts adapter and its related classes type their event streams with an unclear type, `dh.a_2`, which hides what those streams are. They should use the standard RxJava subject type, so the code is readable and stays consistent with the fragment that creates and subscribes to those streams.

Right now `AssociatedContactsAdapter` takes `contactRemovePublishSubject` as an `a_2<AccountContactAssociation>` imported from `dh`. Nothing in the name says what it is. The fragment builds these values with `dh.a_2.f()` and pushes values into its `dh.c_2` account-id value with `.e(...)`, which reads like a create-and-emit subject. So I'm typing the constructor parameter as `io.reactivex.subjects.PublishSubject` and replacing the import. Only the type name changes, and the adapter keeps the same constructor shape.

This can't be done in one file. The adapter probably passes the subject on to `AssociatedContactViewHolder`, so both types have to match. The fragment that constructs these subjects also has to switch to `PublishSubject.create()` and `onNext`. The same pattern shows up in the deal-contact adapter and view holder, so those should move too. A test should check that when the remove action fires, the association reaches subscribers of the subject passed to the adapter.